The goods detail screen treats every goods as ordinary, so special-offer goods never show their own prices, and the cat-sand exchange flow (J32) can't be reached the way a user goes through it. We want both behaviours restored and covered by tests that follow the real user path.

GoodsDetailActivity overwrites dataBean.IsSpecial with "2" after loading, which forces every goods into the ordinary branch. Because of that, the J32 test in GoodsDetailTest skips the detail screen. It builds a ShoppingCartBean and a MyAddressList by hand and starts ConfirmOrderActivity directly. Once the override is dropped, that test can walk the real path: me tab, 猫砂, a cat-sand goods, then the address picker, 立即兑换, and the pay password. A new test can also check that special-offer goods show their own prices and ask a non-member to join.

AddressTest already has the helpers that path needs. fromMeTab opens MainActivity's me tab, waits for the user, and starts the screen behind a given id. next builds whatever activity the current one just started. Both are package-private, and GoodsDetailTest lives in another package, so I am making them public rather than copying them. The tests should check that 100猫砂 shows, that tv_goods_buy is hidden for exchange goods, that the special prices appear without 加入购物车, and that the member-only dialog starts no activity.